The XDR value struct for AR values only covers data types 0 to 10, 13, 14 and 40. When a server sends an attachment value (type 11), a currency value (type 12) or a coordinates value (type 41), the struct decodes nothing for the value body. The stream then falls out of step, and every later field in the reply is misread. Callers also cannot build or send such values. The struct should read and write these three kinds in full, so that replies carrying them decode correctly and clients can set them on entries.

Today ArValueStruct switches on dataType in three places: the typed constructor, xdrEncode and xdrDecode. Each has cases for the simple kinds, and the default case does nothing. For type 11, 12 or 41, decoding reads only the discriminant and leaves the union body in the stream. Anything decoded after it, such as the next value in a list, starts reading at the wrong offset. Encoding has the same gap in the other direction: the discriminant goes out with no body. So the fault is not only that three types are missing. The default branch silently corrupts the rest of the message.

These three kinds are not flat scalars. An attachment carries a name, two sizes and a location. A currency value carries an amount string, a code, a conversion date and a list of functional-currency amounts. Coordinates are a counted array of points. I give each one its own XdrAble class and hold it in a field on the value struct: attachVal, currencyVal and coordListVal. This follows the existing pattern, where byteListVal already holds an ArByteList. Each case in the switches then only constructs the class from the stream or calls its xdrEncode. The other option would be to inline the field reads into ArValueStruct, but that would bloat the switch and could not be reused where these structures appear on their own. The currency and attachment pieces probably do appear elsewhere, for example in field limits.

The typed constructor takes an Object and casts it. For the new kinds the caller must pass ArAttachStruct, ArCurrencyStruct or ArCoordList, so I update its javadoc to list them. A wrong object type will still fail with a ClassCastException, the same as the existing cases. The new fields start null, so encoding a type-11, 12 or 41 value built with the no-argument constructor would throw a NullPointerException. That matches how byteListVal behaves for type 9. The class comment listing the data types also needs the three new kinds.

Other work goes with this. New classes are needed for the location, functional-currency and coordinate structs. The API layer's imports have to name the new types. Conversion code that maps between these structs and the public API value objects probably needs cases for 11, 12 and 41 as well, and I need to check that.

Tests should round-trip each new kind through encode and decode and check that every field survives: attachment name, sizes and location; currency amount, code, date and functional list; each coordinate. I also want a list of values with a type-12 or type-41 entry in the middle. The entries after it must decode correctly, which pins down the stream-alignment fault. An empty coordinate list and an empty functional-currency list should round-trip too.